In the flop game world, and in the matching link game world, several methods have names that say the opposite of what they do. The method that loads patterns and builds the doors, the one that creates the doors, and the one that checks whether every pair is matched are named after pause dialogs, pause buttons and back-key handling. This misleads anyone reading or calling them. They should be renamed to describe their real behaviour, with every caller and comment updated to match.

In PatternIdenticalFlopWorld, start2 calls initBackKeyHandler, which only runs loadPatterns and then showPauseDialog. That method fills mDoors with two doors per pattern. It has nothing to do with a dialog. initPauseButton loops over mDoors and returns true only when no door's tags still hold state "2", so it is really a completion check. The names appear to be shuffled. The sibling link game world uses the same names for different jobs: initPauseButton builds the board there and initBackKeyHandler is the completion check. Anyone moving between the two classes would be misled in both directions. I will rename them to initBoard, createDoors and allPairsMatched. I am using the same board and completion names in both worlds, so the paired games read the same way.

This is a pure rename and no behaviour changes. The order still matters: loadPatterns must run before the doors are built, because the door tags read mPatternEntities. Every caller has to follow the rename. That means the flop entity's flip handler and the link game entity's check that decides when to call finish, along with the comment on mDoors and the comment in the link entity. A compile of both modules catches any missed reference. A quick test should confirm that finish still fires only after the last pair is matched.